In the maps test class, two tests set up the same screen the same way. They build a plain activity, open the tour list for tours 1001 and 1004 sorted alphabetically, wait for it to load, pick a tab and wait again. One test picks "Karte" and the other picks "AR". This setup is copied in both places, so any change to how the list is opened has to be made twice, and the two copies can quietly drift apart. I want one shared way to get the loaded list on a chosen tab. The tests should check exactly what they check today.

At the moment, mapTabsShowTheListedObjectsAndTheTourWithItsRoute and theArTabOfAListOpensThePickedObject each build a throwaway Activity called start. Each uses it with NavigationItemsHelper.getIntentFromUri to open a DetailListTabActivity on "menu://tourlist/1001,1004?sort=alphabet", calls settle(), selects a tab on the support action bar, and calls settle() again. The only thing that differs is the tab name. A comment in the map test explains why the tab is picked after settling: the tab is made only once the list has loaded. That ordering is the part that is easy to get wrong when the steps are copied.

I'll move the sequence into a private static helper that takes the tab name and returns the list activity. The load-then-select explanation goes in the helper's doc comment, so it lives in one place. I'm keeping it as a plain static method rather than a @Before setup or a field. Only some tests in the class need this list, and the two that do need different tabs, so a per-test call that passes the tab stays explicit and cheap.

One complication is that the map test later uses start as the context for a new Intent to DetailsTabActivity. Once the helper owns start, that variable no longer exists in the test. I'll use the returned list activity as the context instead. An explicit component Intent only needs some Context to resolve the package, so any activity should do. This is probably the only other line that depends on the old local. The AR test only uses list afterwards, through shadowOf(list) to read the next activity started for a result, so it needs nothing beyond the helper call.

Both tests should keep asserting exactly what they assert now. The map test checks that both Lauschtour titles show on the "MAP" map, and then checks the details tab. The AR test checks that the started activity is AugmentedReality and that it receives two tours or POIs. If both still pass, the refactor kept their behaviour, so no new assertions are needed.